The privacy policy screen works, but its code is hard to read. The toolbar variable has a name that says nothing about what it is, and so does the string that holds the policy's HTML. Anyone changing the page's wording or header has to work out what these names mean first. I want clear, descriptive local names on this screen, and the same naming fixed on other screens that reuse the vague toolbar name. Nothing should change for users: the same title, the same back navigation, the same rendered policy.

Right now onCreate finds the Toolbar by R.id.toolbar and stores it in a local called mySwitchBar2. It sets the title to "Privacy Policy", makes it the support action bar, gives it the ic_back navigation icon and calls finish() when that icon is tapped. It then builds the whole policy as one HTML string in a local called pr4. That string has inline styles for a dark background and white text, and the email_dev resource is filled in as the contact address at runtime. The string is passed to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8".

Neither name says what the variable holds. "SwitchBar" suggests a different widget from the Toolbar it is. "pr4" says nothing about the page content. The fix is a plain rename: toolbar for the Toolbar, and privacyHtml for the markup, which describes both what it is and what format it is in. The same mySwitchBar2 pattern sits in the main player activity on topToolbar, so I'll rename it there too, to topToolbar, so the screens read alike.

One could argue for going further and moving the HTML into a resource or asset. I'm not doing that. The existing comments say the page is deliberately built in code, with only the email_dev address filled in dynamically. Relocating it would also change how the encoding and null base URL interact. Pure renames keep the risk at zero.

Since these are local variables, the only hazards are shadowing and missed references. I still need to check that the class has no field already called toolbar, and that every use inside the click listener and the loadDataWithBaseURL call picks up the new names. The compiler will catch any leftovers. Any check should confirm that behaviour is unchanged: the toolbar title still reads "Privacy Policy", the back icon still closes the activity, and the WebView still renders the same dark-themed policy with the email_dev address filled in.